The dialogs across the UI pass font styles to the Font constructor as bare integers such as 0 and 1. A reader cannot tell at a glance whether a label or button is meant to be plain or bold. Every font style in these dialogs should be written so its intent is obvious. Nothing should look different on screen. This makes the UI code easier to read and maintain.

In AppOptionsDialog.initComponents, the ok button, cancel button and tabbed pane each get a "Dialog" font at size 11 with style 0. That 0 means plain, but only to someone who remembers how java.awt.Font numbers its styles. Other dialogs have the same pattern, and some also use style 1 for bold, for example a tabbed pane and a highlighted ok button. I'm replacing each literal with the matching named constant on Font: PLAIN for 0 and BOLD for 1. Those are exactly the values the literals already stand for, so rendering does not change. The font name and sizes stay as they are.

I considered pulling the repeated "Dialog" font into a shared helper, but that would be a larger refactor touching layout code. For now I only want the styles to read clearly. Where a file uses the fully qualified java.awt.Font, I keep that form for the constant too, so no imports shift. I still need to look for any remaining bare style numbers, including any 2 for italic. Since behaviour is unchanged, a check that the code compiles and the dialogs look the same is enough.